BaseUserActivity cannot be subclassed. When no user is logged in, it also finishes before the base activity setup runs, so the window and status bar setup never happens. Screens that need a login should be able to extend it, and the base setup should always run before the login check.

Right now BaseUserActivity is a final Kotlin class with a protected constructor, which makes little sense: nothing can extend it, even though it is clearly meant as a base for screens that require a login. It also checks ServiceHolder.provider and isLoggedIn() before calling super.onCreate. When no user is logged in, it shows the "未登录" toast, calls finish() and returns early. BaseActivity's onCreate is then skipped entirely, and the existing comment says as much. Skipping super.onCreate in an Activity is fragile. The base window and status bar work never happens, and Android expects super.onCreate to be called.

I'll make the class open and move super.onCreate to the top, so the base setup always runs. The login check and finish() then follow, and I'll update the comment to match. I could have kept the old order and called super only in the logged-in branch, but that leaves the finishing activity half-initialized. Subclasses will still run their own code after super.onCreate returns, so they probably need to check isFinishing. That needs a look. A test should confirm that the base setup runs in both cases and that the activity finishes when no user is logged in.